The camera SDK wrapper class, GarvanoSdkApi, has accumulated small code-quality warnings from static analysis and IDE inspections. It compares a boolean flag against `true`. It calls `close()` explicitly on a stream that a try-with-resources block already closes. It keeps a one-element array holder in device enumeration whose value is only passed straight on. It has a redundant pair of parentheses around a parse argument. Nothing is functionally broken, but the noise hides real warnings and makes review harder. The class should be tidied so these inspections come up clean, with behaviour left exactly as it is.

In the hard reset path, the wait loop reads `while (true == mHardResetFlag)` and breaks out once 6000 ms have passed since `curTime`. Comparing a boolean to a literal is redundant, so testing the flag directly reads the same and keeps the timeout logic as it is. In the file-writing helper, the `FileOutputStream` is opened in a try-with-resources block, yet the body still calls `outputStream.close()` after `flush()`. That means the stream gets closed twice. It is harmless, but it is misleading, so I keep `write` and `flush` and let the resource block do the closing. Exceptions are still caught and logged through `LogUtil.e` the same way.

In `enumDeviceDelay`, `cameraInfo` is a `final GarvanoCameraInfo[]` of length one. That pattern is normally used so an anonymous `Runnable` can change a captured local. Here, though, every write to `cameraInfo[0]` is followed at once by `iDelay.call(cameraInfo[0])`, and the array is never read anywhere else. The holder is pointless, so at all four call sites I pass `createCameraInfo(device)` straight to `iDelay.call`. The `iDelay != null` guards stay where they are. The "device has Permission" branches call `iDelay.call` without a guard, and that stays unchanged. It could throw if `iDelay` is null, but I am not changing behaviour in this pass, so it probably deserves a separate look. The anonymous `Runnable` still captures `device` and `iDelay`, which is fine, because nothing needs to be reassigned.

The parse of the device address, `Integer.parseInt((v[v.length - 1]))`, has an extra pair of parentheses. I am simply dropping them.

The same class has matching copies in other files: the busy-wait reset loop, a `fos.close()` inside a try-with-resources, and a `result` variable returned straight away in `getSupportInfo`. Those get the same treatment so the copies don't drift apart.

None of this should change runtime behaviour, so a test should pin that down. The reset wait should still give up after about six seconds if the flag is never cleared. The write helper should still produce a file with the given bytes. Enumeration should still pass a camera info built from the device to the callback, both when permission is already granted and after it is requested.